On the snow screen the count slider opens at the wrong spot. The default count is 10, but the bar starts at the position that a drag would read as 12. A first small drag then jumps the count unexpectedly, for example to 13. The slider should open at the position that matches the actual starting count.

In SnowActivity, the initial values are pushed into the seekbars before the listeners are attached, so nothing is sent at launch. onProgressChanged reads the count bar as progress plus 2, yet initialisation calls sb_count.setProgress(bean.getCount()) with the raw count. With the default of 10 the bar sits at progress 10. That position stands for count 12, so the display and the stored value disagree from the start. The fix is to set progress to getCount() - 2 so the bar position and the stored value match. I would rather not change the listener's offset, because the offset probably sets the lowest count the bar allows. The same raw-value mistake appears in FallActivity's count bar, which is offset by 1, and in TanActivity's size bar, offset by 25, so those get the same correction.

The comment above the call describes the old mismatch, so it needs rewording to say that count 10 appears as progress 8. Because no listener is attached yet, the subtraction triggers nothing at launch. A test should check that after onCreate sb_count's progress is the bean's count minus 2. It should also check that a one-step drag moves the count from 10 to 11 and not to 13.